The generated binding implementations each import `BindingComponent` from a different ad-hoc package: `binding`, `bindingsupport` or `bindingcore`. None of these matches the component type the data binding runtime actually works with. The binding classes, starting with the messages onboarding fragment, should accept the standard `androidx.databinding.DataBindingComponent`. That way they compile together and construct consistently with the rest of the library.

Right now `FragmentMessagesOnboardingBindingImpl` imports `binding.BindingComponent` and uses it in both constructors. The public one takes a nullable component and the root view, then calls `mapBindings` with five slots. The private one forwards the component to the parent `super` call along with the reordered slot views. The sibling bindings do the same thing but pull `BindingComponent` from `binding`, `bindingsupport` or `bindingcore`. So there is no single agreed type, and the component handed to `mapBindings` and to the parent constructor probably doesn't line up with what `ViewDataBinding` expects.

The fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I'm not adding a shim or alias type, because the library already defines the canonical interface. Only the parameter type changes. The slot count, slot ordering and cast targets stay exactly as they are.

Other things still need a look: every other `*BindingImpl`, the parent binding classes' constructors, and any mapper that creates these bindings. Each of them has to agree on the new type. A compile of the whole module is the real test. Beyond that, inflating this layout should populate the pager, indicator, close image and button from their existing slots.